The discount category list still routes through the old `Router` entry point, while the rest of the app is moving to `RouterManager`. Its constructor also passes layout id 0, so its rows have no real layout to inflate. Tapping a catalog should open the ticket page through the current router, and rows should render with their category layout.

Today `DiscountCategoryAdapter` imports `unnamed.Router` and builds the `/discount/fragment/ticket` route with `Router.getInstance()`, passing `goodsId` and the `discountType` from `JumpCategoryUtil.obtainPageCategory(jumpParam)`. Other screens such as `CategoryDetailFragment` and `ChannelWebActivity` now go through `RouterManager.getInstance()` with the same builder calls. Keeping this adapter on `Router` probably fails to compile once that class is gone. So I swap the import and the call site, and leave the path and extras alone. I don't add a shim that forwards `Router` to `RouterManager`, because every other caller is being moved directly.

The constructor calls `super(0)`, which gives `BaseQuickAdapter` no layout to inflate. I pass `R.layout.discount_adapter_category` instead, and I still need to check that this layout exists and holds the nested goods grid the adapter binds. A test should check that a catalog click navigates to `/discount/fragment/ticket` with the right `goodsId` and `discountType`, and that the adapter inflates rows.